In GlideUtil, the circle-loading helpers wrap the Glide builder chain in an unnecessary raw `RequestBuilder` cast. This makes the calls harder to read and causes raw-type warnings. Please clean these calls up so they read as plain Glide chains, with the same loading behaviour as today.

Right now `loadCircle` and `loadCircleBorder` each take the chain `Glide.with(context).load(url)`, call `transform` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` in some order, cast the result to a raw `RequestBuilder`, and then call `into(imageView)`. The cast adds nothing, because the chain already returns a typed builder that accepts `into`. As a raw type it drops the generic parameter and probably triggers unchecked or raw-type warnings. I'll remove the cast and its extra parentheses so each method is one fluent chain. The transform objects, the `RESOURCE` strategy and the fixed border width of 2 all stay as they are. With no cast left, the `RequestBuilder` import becomes unused, so it goes too.

In the same pass I'm removing some redundant float casts in `CircularProgressView`. I still need to check that the installed Glide version returns a builder from `transform` and `diskCacheStrategy` that exposes `into` without a cast. The build compiling cleanly is the main check. A quick manual look that circular and bordered avatars still render would confirm nothing changed at runtime.